The purchase-order job test cannot enter a fee that is shared over the goods' cost (分摊费用), which batch purchases offer. Without that, nobody can check that a shared freight is spread across the lines by their subtotal amounts and lands in each line's 入库单价.

Today StockSteps.fee opens the fee picker through ll_charge and fills the first row of rcy_charge with the given kind, the 已支出 account and the amount. It never touches the 分摊费用 choice, so every fee it enters is unshared. A test of the 按采购小计金额比例 cost-sharing setting needs a freight that is spread over the goods, so the step has to be able to switch that choice on.

I will add an overload that takes a boolean shared and taps "分摊费用" inside the picker before it reads the row. The existing four-argument fee will delegate with false, so current callers behave as before. I prefer this to a separate method because the rest of the fee entry is identical, and it keeps one place to fix if the picker changes. In PurchaseOrderJobTest I will set cost sharing in SystemSettingActivity, switch to 批次采购, buy two lines of 240 and 160, and share 25 of freight. The test should then assert the unit costs 25.50 and 17.00 元/件.